The inquiry detail screen's presenter no longer builds against the rest of the project. It reaches the portal service and picks its background scheduler in a way the current APIs probably no longer support. Its `userCheckAnswer` signature also probably disagrees with the contract it implements. I want this presenter to compile and behave as before: load the inquiry list, confirm an answer with or without feedback, and update an inquiry after re-fetching user info. Network work should stay off the main thread and results should still land on it. Until this is fixed, the module cannot be built or shipped.

Right now `InquiryDetailPresenter` reaches the portal service through `RxPortalEx.instance`. It schedules subscription work with `Schedulers.b()`. `RxPortalEx.instance` and `Schedulers.b()` appear together in the paged list request, in the reload of the man-to-man list, and in the chain that re-fetches user info, while both answer-confirmation paths inside `userCheckAnswer` use `RxPortalEx.instance` with no `subscribeOn` at all. That last chain goes through `RxAccountEx().getUserInfoFromServer()` and then calls `updateInquiry`. `Schedulers.b()` is unclear to me; it is not a scheduler factory I recognise. The intent everywhere is clearly a background thread for network calls followed by `observeOn(AndroidSchedulers.mainThread())`.

I'll make two accessor changes. `Schedulers.io()` is the standard I/O-bound scheduler and matches the intent. For the singleton, the neighbouring presenters already call `getInstance()` on `RxCardServiceEx`, `RxDeliveryEx`, and `RxSetupEx`, and the card-apply presenter is moving `RxPortalEx` to `getInstance()`. So I'll use `RxPortalEx.getInstance()` here too rather than keep a property-style access that probably no longer resolves. Mixing the two styles across presenters would be worse than picking the one the rest of the codebase is converging on. I'm not touching `RxAccountEx()`, which is constructed directly. I'm also leaving the `observeOn` and `doOnEach` loading-dialog handling exactly as it is.

The `userCheckAnswer` override currently takes `feedBackText: String?`. It is an `override`, so its type has to match the contract declaration. I'll make it a non-null `String`, which is probably what `InquiryDetailContract` declares. It is also what `checkInquiryAnswer(activity, answerNo, feedBackText)` most likely expects. The by-PAR card-detail callbacks in the push presenter are getting the same tightening, to non-null `PrepaidCardDetailInfoData`. I still need to look at the view-side callers of `userCheckAnswer`. Anything that passes a nullable value now has to pass an empty string or guard first.

The method's control flow stays the same. It bails out early if `inquiryData` is null. When `checked` is true and an answer exists, it confirms without feedback and then returns, so the feedback branch never runs. Otherwise, if an answer exists, it sends the feedback. In the update path, the `statusCd == "01"` check on the first consult stays. So does the `null` returned from `flatMap` when `userInfo` is missing, and the `Observable.just(null)` in the else branch. Both look fragile, but they are outside the scope of getting this building. Other files in the module need the same `io()` and `getInstance()` treatment, and several of them are already in progress.

For tests, compilation is the first check. Beyond that, I'd verify a few behaviours. Each request should subscribe on the I/O scheduler and deliver on the main thread, which can be done by overriding the RxJava and RxAndroid scheduler hooks in a unit test. The loading dialog should be hidden on both success and error. With `checked = true`, the no-feedback `checkInquiryAnswer` should be called exactly once, and the feedback variant should not be called at all. With `checked = false`, the given feedback text should be passed through unchanged.